The lucky-gift quick-input row in the viewer room is out of step with the rest of the room. When a quick phrase is tapped, or the row is shown or hidden, the row posts its events through the old event center. The room's other lucky-gift and tip pieces now talk over the viewer's event bus, so those updates probably never reach whoever listens for them.

Its page-index callback also no longer matches the callback the room now calls. As a result, the list probably is not refreshed on a page switch, and the override likely fails to build.

The row should post on the same bus as its neighbours and react to index changes like the other delegates do.

Right now the presenter posts three events through EventCenter.getDefault(). On an item click it posts a LuckyGiftTextEvent carrying the clicked string, after logging the click. When the visibility is refreshed it posts a LuckyGiftFlagEvent. The view is set to 8 unless we are in normal mode and the adapter is non-empty, in which case it is 0, and the flag reports whether the visibility ended up 0. When the quick-input load returns a non-empty word list it posts LuckyGiftFlagEvent(true).

The wheel presenter and the router already post on EventBus2.getInstance(). I'll move these three posts to the same call. I don't want to post on both buses while things settle, because a listener registered on both would get every event twice. The conditions around each post stay as they are. The flag keeps mirroring the computed visibility, and the load path still posts only when words are present. The payloads don't change. I still need to check that the subscribers for LuckyGiftTextEvent and LuckyGiftFlagEvent are registered on the viewer bus and not on the event center.

The index callback also moves to onIndexChanged2, matching what ViewerUiDelegate now calls and the other delegates now implement. The body stays the same: if the activity is still available and the adapter exists, it calls notifyDataSetChanged. Leaving the old name would leave a method that is no longer called and that probably no longer overrides anything.

A test should check three things. A click posts a LuckyGiftTextEvent with the clicked item's text on EventBus2. The visibility refresh posts a LuckyGiftFlagEvent whose value equals visible-or-not, including the empty-adapter and non-normal-mode cases, which both report false. The index callback refreshes the adapter but does nothing when the activity is unavailable or the adapter is null.